The GUI tests for the data file keep private copies of the same helpers: loading a file through Fil > Load..., saying No to the "save changes?" question when it appears, waiting for the "Operation in progress" dialog to close, reading a file's lines, and listing the model's elements. Each copy can drift from the others, and every new test has to copy them again. I want these steps to live once in the shared test harness and the tests to call them from there. The assertions in each test should stay the same.

In this reader test, a private `load(File)` runs `rolig()`, clicks Fil > Load..., and calls `svarNejHvisSpurgt()`. It then picks the file in the chooser and waits on the event thread until `Model.getModel().getFilnavn()` equals the file's path, then runs `rolig()` again. `svarNejHvisSpurgt` looks on the EDT for a showing `JDialog` that contains a `JOptionPane` and answers "No" only if it finds one. `rolig` calls `TestProgram.idle()` and then waits until no showing `JDialog` has the title "Operation in progress - Please wait". Its comment explains why: that dialog closes a timer tick after the operation, and a file chooser opened before then would belong to it and close with it.

The other data file tests have their own versions of the same steps. The plain data file test uses `nyModel`, `load`, `svarNejHvisSpurgt`, `linjer` and `elementer`. The import/export test uses `nyModel`, `rolig`, `linjer` and `elementer`. `elementer` copies `getEntitetsElementer().clonedIterator()` into a list on the EDT. `linjer` returns an empty list when the file can't be read yet, so it can be polled inside `waitFor`. None of this is specific to one test. Since the copies already match, nothing forces them to stay that way, and a fix to the chooser timing in one would quietly miss the others.

I'll move them into `TestProgram` with English names, matching its other helpers: `load`, `answerNoIfAsked`, `settle`, `newModel`, `linesOrNone` and `elements`. Then I'll delete the private copies. Passing shared lambdas or making a common base class would also remove the duplication. But every test already calls static `TestProgram` methods, and these helpers need nothing else, so static methods there are the smallest step. `TestProgram` will need imports such as `FileToolElement` and `Iterator` for `elements`. Each test will drop whatever imports it no longer uses. Here that includes `java.awt.Window`, and I need to check whether `JDialog` and `JOptionPane` are still needed by `fejl()`.

The shared versions must behave exactly like the old ones. `load` still has to settle both before and after, and still has to wait for the file name rather than a fixed delay. `answerNoIfAsked` still checks only once and never waits. That is correct because the save question is shown synchronously by the menu item's click, or not at all, so a missing dialog at that moment means none is coming. `settle` still has to wait for the progress dialog by its exact title, not just for the operations to finish. `linesOrNone` still has to swallow read errors, because callers poll it while a save or export is still writing.

One case doesn't fit `load`: the unknown operation code. Loading a file with `zz` in it fails, so the model keeps the v39 file name and `load` would wait forever. That step stays written out as menu, `answerNoIfAsked`, and `chooseFile`, followed by the local `fejl()` check of "Internal error: Ukendt opdater operation". The other data file test handles its not-a-data-file case the same way. `fejl()` stays private here for now, because the shared helpers don't cover reading the error dialog.

The tests themselves are the check. The reader test's assertions stay as they are: priorities and flags for versions 40, 20 and 2, the cp1252 comment for version 39, and the failed load keeping the model. The same holds for the save/load and import/export tests. If they still pass, the shared helpers behave the same for what these tests exercise, especially the timing around the progress dialog and the chooser. No new assertions are needed.